In HorizonLineView, the starting angle for the rotation animation is read from the saved matrix values using bare indices 1 and 0. A reader cannot tell which matrix entries these are without looking them up. The entries used should be named, with behaviour unchanged.

Right now the "from" angle is the negated, rounded atan2 of rotationMatrix[1] over rotationMatrix[0], converted to degrees. That value is the rotation the last animation applied. The array is probably filled from a Matrix's getValues, so index 0 is the x scale term and index 1 is the x skew term. Nothing says so, and with bare numbers it is hard to check that the sign handling and the argument order to atan2 are right. Matrix already defines MSCALE_X and MSKEW_X for exactly these slots. I'll import Matrix and index with those constants rather than adding local ones or a comment. CaptureTimeoutAnimation gets the same treatment with MTRANS_X and MTRANS_Y, as part of the same naming pass.

Since MSCALE_X is 0 and MSKEW_X is 1, the computed value is identical. The negation, the rounding, and the check that jumps without animating when the difference exceeds 180 all stay as they are. A test should pin this down: after one rotation to a known degree, the next call must start from that same angle. It should also confirm the no-animation jump when the turn passes through ±180.